The abstract smart card reader API has parameter names that do not match what the parameters mean. Examples are waitForCard(timeout, timeout2), transmit(index, data, data2), a misspelled "indext" in write, and "eventId" in listenerForCard. Implementers and callers cannot tell what to pass. The signatures and their Javadoc should use meaningful names that match the real roles of the parameters.

SmartCardReader declares waitForCard(int timeout, int timeout2). Next to it, queryPresence, transmit, read and write all take a slot index as their first argument, so the first int of waitForCard is almost certainly the index and the second the timeout. I'm renaming them index and timeout and fixing the @param tags to match. transmit's data/data2 become apdu and response, which is what a transmit call sends and fills. read's data2 becomes data, and write's typo "indext" becomes index. In listenerForCard, the second int is documented next to an "unused" index, and it is most likely a wait limit rather than an event id, so it becomes timeout.

Parameter names are not part of a Java method signature. Types, arity and order stay the same, so subclasses and callers still compile and nothing changes at runtime. I won't reorder or retype anything, because that would break implementers. Concrete subclasses probably still use the old names, and I should check them for consistency. I should also check that their handling of listenerForCard's second argument really is a timeout. No behavioural test applies. A compile of the module is enough to confirm nothing broke.